Several Compose screens are full of casts that add nothing. A Composer is cast to Composer. Values read from a composition local are cast to the type the local already provides. Lists built from typed arrays are cast to the same list type. The reading-mode scope is cast to the state type it already has. The clutter makes these long composable bodies harder to read, and it hides the few casts that do matter. I want the pointless casts gone in the settings panels and the other affected screens, with rendering and behaviour unchanged.

In SrPanel and SrSettingsPanel the incoming composerScope is already declared as Composer, yet the code assigns it to a local with a (Composer) cast. The same pattern runs through the other screens. The orientation check casts the result of composer.consume on getLocalConfiguration() to Configuration before reading .orientation and comparing it with 2. The two text-field styles cast the consumed getLocalTextStyle() value to TextStyle before passing it to TextStyleData.copy. The mode and preload loops cast CollectionsKt.listOf(...) to List<ObjectPair> even though the argument is an ObjectPair array. currentMode casts SrUiState.INSTANCE.getScope() to MutableIntState before calling getIntValue().

All of these are casts to a type the expression probably already has. consume looks generic over the composition local's value type. listOf on a typed array gives a typed list. getScope() presumably already returns the int state. So the casts only add noise. I plan to drop them and leave everything else alone. The orientation test stays an exact comparison with 2, and anything else still counts as portrait. The TextStyleData.copy arguments keep 13 sp and the 16777213 mask.

I must not remove casts that do real work. Values from composer.rememberedValue() arrive as Object, so the casts such as (MutableState) npuErrorSlot stay. The pair fields mode.a and mode.b are Object, so the (Number) and (String) casts in the loop bodies stay. Where a lambda or invoke method receives its composer as Object, as in the surrounding content classes, the (Composer) composerArg cast is real and has to remain. Only a cast of a value already typed as Composer goes. Wholesale deletion of every "(Composer)" or "(List" would break these places, so I'm making the edits by hand, one site at a time.

The same cleanup goes into the reader settings rows, the detail sheet sizing, the library grid decode size, the reading-mode lambda block and the debug panel label. There, consumed Typography, ColorScheme and Configuration values lose their casts, and so does the Composer passed through restartScope.updateScope. I'll still have to work through the other affected files one at a time, making the same distinction between casts that narrow from Object and casts that narrow nothing.

The main risk is a call site where the static type is weaker than I assume. That could be a consume overload or a getScope() that really returns Object or a broader interface, or a listOf reached through a raw type. In that case removing the cast either fails to compile or changes which overload is chosen. The compiler catches the first. For the second, I'll check that each call still resolves to the same method, which matters for TextStyleData.copy and mutedTextColor. When the source expression is generic, the compiler still inserts the checkcast at runtime, so runtime behaviour should be identical.

Verification is mostly that the project compiles cleanly with no new unchecked warnings. Beyond that, a test or quick manual check should confirm the outcomes these casts touch. SrPanel should choose the landscape layout only when orientation is 2. The reading-mode and preload selections should highlight the option that matches the stored value. The artifact and realtime limit fields should keep their 13 sp style. The detail sheet height cap should still follow screenHeightDp times 0.6.